On the points detail screen, the income and spending tabs get in each other's way when paging. Both tabs load as soon as the screen opens, but they share one page counter and one last-page limit. So a refresh or a short result on one tab decides whether the other tab may load more. In practice, after spending (which has one page) refreshes, income stops or goes wrong on its next scroll-up, even though it has more rows. Each tab should page through its own results, based on its own page count.

Right now PointDetailTabAdapter keeps a single `page` and `maxPage` on the adapter. instantiateItem runs for every tab the pager builds, and each call resets both fields to 1 and calls autoRefresh. Each tab's refresh listener also sets `page` to 1. Each tab's success callback writes the server's reported page and maxPage back into those same two fields. The load-more listener compares `page > maxPage` and shows the "没有更多了" toast. Otherwise requestPage passes `page` to GameRequest or UserRequest. The list is cleared when the reply reports page 2. Whichever tab answered last decides the state, and the other tab inherits it. A one-page tab that refreshes can make a multi-page tab stop early. It can also make that tab ask for the wrong page and wipe its list.

The natural fix is to keep the state per tab. The tabs are fixed by `titles`, so I'll make `page` and `maxPage` IntArrays sized to `titles.size`, each starting at 1, and index them by `position` everywhere: the reset in instantiateItem, the refresh listener, the load-more check, the request argument, and both callback writes. I considered keeping per-tab state in a map or in a small holder captured by each page's closures. An array matches how position is already threaded through requestPage and keeps the change small. The fields become `val`, because only their elements change.

Edge cases to think about. If the pager destroys and recreates a page, instantiateItem resets that tab's entries to 1, which is fine because the list is rebuilt too. The callback's `page` and `maxPage` parameters shadow the fields, so the writes must stay qualified with `this@PointDetailTabAdapter`. Both branches, type 1 and the other, need the same indexing. CollectionTabAdapter has the identical shared-counter pattern with a fixed count of 2, so it should get the same fix in the same shape.

A test should open a ViewPager with both tabs and wait until both have loaded and are idle. It should then switch to the one-page tab and pull down to refresh it. Then it should switch back and pull up repeatedly on the multi-page tab until it holds all its rows. Before the fix, the shared counter should make that last step fail. I'll write it as a helper that takes an adapter factory and the expected total, so the same check covers both the favourites and the points adapters.